In the tick-drawing loop of Pm25NewWindView, the local variable that holds the angular spacing between ticks is called `index`. That name suggests a counter or a position, not a step size, and it makes the loop and the last-tick test harder to read. It should get a name that says what it holds, and drawing should behave exactly as it does now.

The loop rotates the canvas by -45 around the centre and computes lastEndPosition as outerPm / maxPm * 270. It then steps a float i from 0 up to that angle. The increment is a local copied from scaleOffset but named `index`. The check `i + index > lastEndPosition` picks out the final tick for scaleHighlightColor. Because the variable is called index, a reader could take it for a loop counter or an array position, when it is the degrees between ticks. I'll rename it to tickStep and update both uses, the loop increment and the last-tick check.

I keep the local copy instead of using scaleOffset directly, so the loop reads clearly on its own and the change stays small. Nothing else in the method references the variable, and the rename is purely local, so no caller or other file is affected. Behaviour is unchanged, including the case where outerPm of 0 still draws one highlighted tick. An existing rendering or screenshot test, if there is one, should still pass unchanged.